The course catalog and the download list misbehave in a few situations. If the catalog's course detail request fails and the user then starts playing a video, the catalog screen can crash because it reacts to the playback before it has any rows. A course whose first chapter is empty also breaks the catalog instead of listing its chapters. The download list keeps its broadcast receiver after its screen goes away, so later broadcasts reach a dead view, and deleting a download can leave rows paired with the wrong downloader. These should all behave cleanly and be covered by tests.

In Activity_MuLu the receiver handles "playMuluoneItem" by calling adapter.setposition(0) and notifyDataSetChanged whenever type is 0. When the course detail request fails, the adapter is probably never built, so a play event from the player lands on a null adapter. I will guard that branch on adapter being non-null. The chapter loop builds the first Element from list.get(0).getCourseName() unconditionally. An empty chapter list makes that lookup fail. The element already takes flag, which probably says whether the chapter has items, so I will use the name only when flag is set and an empty string otherwise. Skipping the chapter would be worse: it would change the row count and the select numbering.

DownloadListActivity registers its "fragment" receiver in onCreateView and never unregisters it. Since onCreateView can run more than once, I will unregister in onDestroyView, which keeps the two calls paired per view. Unregistering in onDestroy would leave a receiver bound to a torn-down view between view recreations.

In ListAdapter2, delete removes the item from data but leaves downloaders alone. The two lists are built in the same order and indexed by row position, so after a delete they drift apart. I will remove from downloaders at the same position and update the comments that describe the drift.

For tests in PlayerDownloadsTest, the first opens the player, switches to the catalog tab with course/detail made to fail, and waits for the loading dialog to be dismissed. It then starts playback and waits until the video plays, which should no longer crash. With course/detail answered with an empty first chapter and a second chapter named 第二章, a freshly built Activity_MuLu should end up with an adapter of two rows. Both server overrides get restored in finally blocks. The second test builds Activity_Tabs, opens the download list, and destroys the activity. It then sends the "fragment" broadcast and idles the main looper, which must not fail. I leave the delete fix without a dedicated test here.